The paywall fragments call a set of helpers whose names say nothing about what they do: one returns the navigation controller, one hides the system bars, one attaches a click handler tied to a lifecycle scope, and one formats a subscription period label. Readers of the onboarding, unblur and customization paywalls cannot tell what a line does without opening the helper. I want these call sites to read plainly, using the standard navigation API and descriptive names, while every screen behaves exactly as it does today. This includes analytics events, back handling, purchase taps and price text.

In OnboardingBillingFragment1, onViewCreated gets the controller through c_2.p(this) and builds the event "all_" plus the current destination's label. It hides the system bars through e_2.x(this). setupListeners wires the purchase button through e_2.B(button, lifecycleScope) { ... }. The price text gets its period part from d_2.s(context, period). The sibling paywalls, UnBlurBillingFragment, PaywallCustomizationFragment and Onboarding2BillingFragment1, use the same four calls, including popBackStack on the close and skip buttons. None of these names reveals its purpose, so the fix is to give the calls readable forms everywhere at once.

For navigation, c_2.p(this) should be replaced by the AndroidX findNavController() extension, not a renamed wrapper. It is what every Android reader expects, and .currentDestination is clearer than the g() accessor seen in one fragment. I keep the !! on currentDestination so a missing destination still throws as it does now. I won't quietly change that to a null-safe path in a refactor. For the system bars and the click handler I prefer Fragment and View extensions in app.util: hideSystemBars() and view.setSafeOnClickListener(fragment) { }. That lets the call reads as "this button, this owner". Passing the fragment rather than its lifecycleScope should keep the handler bound to the same lifecycle. I still need to confirm the extension uses the same scope and the same repeat-tap guard as e_2.B. d_2.s simply becomes d_2.periodLabel, with the same arguments.

Behaviour has to stay identical. When selectedProduct() is null the purchase tap still does nothing. The empty back handler still consumes the press. The period label still receives a possibly null period, so periodLabel has to keep accepting null. The extensions and the renamed periodLabel must exist before these fragments compile, and any other callers of the old names across the project need the same update.

Tests should pin down four things. The logged event name stays "all_" plus the label, or the route in the fragments that use route. Rapid repeated taps on the purchase and skip buttons behave exactly as before. Tapping after the view is destroyed does not crash. The price text still contains the period string formatted for a known period.